The topic screen, along with several other activities, looks up views with the verbose Kotlin idiom that fetches a plain View and then casts it, for example findViewById<View>(R.id.view_page) as ViewPager. This is noisy and harder to read, and it goes against current Kotlin and Android style, since findViewById can take the concrete type as its generic argument. The same cleanup is wanted for redundant casts after an is-check, which the fragment code still repeats. Behaviour must stay exactly the same. What changes is the readability of the lookups, so the view code is easier to maintain.

TopicActivity uses the same lookup shape everywhere it touches a view. It calls findViewById with View as the type argument and then casts the result to ViewPager, TextView, ImageView, LinearLayout or ConstraintLayout. This happens in the pager setup, in the page-change listener that toggles tv_topic_card_title and cl_settings, in the mark and collect button wiring, and in refreshTopicMark. It also happens in the timer text in showTimeText, in setCommitBtn, in the restore jump, in nextPage, in initView, in the calculator show and hide, and in the answer-card jumps. Each call works, but the explicit cast is only ceremony, because findViewById is already generic over the view type.

I am not fixing a runtime fault. The casts exist only because the type argument is View. If I pass the concrete class as the type argument, the compiler infers the same return type and the cast becomes unnecessary. So the plan is mechanical. Every findViewById<View>(id) as X becomes findViewById<X>(id), and the X stays the same class the code casts to now. Keeping the same class matters. If I tightened or loosened a type, for example ImageView to View for tv_share, which oddly is declared as an ImageView despite its name, I could change which members resolve. I leave that id and its type as they are.

One alternative is to cache each view in a field, or to move to view binding or synthetic accessors. That would cut the repeated lookups in showTimeText, which runs on every tick and looks up tv_topic_time_type and tv_topic_time several times. It is a bigger, riskier change, though, and it touches lifecycle and initialization order. initView already has a comment saying initViewPager must run before the timer and data loading because of notNull delegates. A pure syntactic rewrite keeps every lookup at the same point in time, so that ordering note still holds without any further thought.

As for edge cases, the old as X is a non-null cast. If the platform returned null, the cast threw. With findViewById<X>, the result is a platform type, and dereferencing it still fails on null, just with a slightly different exception. For these layouts the ids are expected to exist, so I treat the behaviour as equivalent. In the postDelayed lambda inside showCalculator, the inner lookup happens later, on the main thread, just as before. GXYActivity has a null-check written as an as MyEditTextView? nullable cast. Its other lookups on et_input are converted, but I leave that nullable check as it is, because the generic form has different nullability semantics and a direct rewrite there needs care.

The same sweep belongs in the sibling activities that use this idiom, such as LogisticsDetailActivity, FeedBackActivity and GXYActivity. In TopicFragment, the casts to TopicActivity after an is TopicActivity check are redundant because of smart casts on the local val activity. The casts of topic as TopicStorable? in the save paths also look unneeded, though I should confirm that the parameter types of saveQuestion and saveTopic make the plain argument resolve to the same overload. Other call sites with this pattern probably exist elsewhere in the project and are worth a search.

There is no new behaviour for a test to pin down. What should hold is that the project compiles and the topic screen behaves the same: paging toggles the header on the last page, the mark or collect icon follows the current topic, the timer row appears only when a read or answer limit is set, the calculator opens after its delay, and answer-card navigation returns to the right page. A quick manual pass through mock and normal topic modes should confirm this.